The native banner style (the self-rendered banner with the pulsing red-envelope image) cannot be used with the banner view the banner manager now works with. It is still written against the older banner view type, the older teardown hook and older helper calls. It should work with the current banner view. The banner manager should be able to load it, show the feed title and call-to-action, and pulse the image. After a click it should clear itself a second later and leave the holder. Until this works, this banner style cannot be placed.

Today `GifBannerAd` takes an `app.sdk.ads.BannerAd` in its constructor and passes it to `SelfRenderAd`. It overrides `dismiss()` to call the parent teardown and then cancel `pulseAnimator`. It reads and writes its `Optional` holders through `getValue()` and `setValue()`. It narrows the found view with `ImageViewCastFilter.instance`. `SelfRenderAd` is moving to `app.ads.BannerAd2` as its view type, and its teardown entry point is becoming `destroyApi()`. It is reached from `onImpression` and, one second after close, from `onAdClose`. If this subclass keeps overriding `dismiss`, the animator is never cancelled and the banner no longer compiles against its parent.

So I am aligning this class with the parent. The constructor takes `BannerAd2`. The override becomes `destroyApi()`, which calls `super.destroyApi()` first and cancels afterwards, so the cancel still runs after the views are removed. `prepareContainer` uses the public `value` field of `Optional`, which other files already use. The cast helper becomes `ImageViewCaster.INSTANCE`. I am also writing the null animator target as `(Object) null`. That makes the argument type explicit, probably so the call resolves to one `ofPropertyValuesHolder` overload without ambiguity. The other route would be a thin `dismiss()` that forwards to `destroyApi()`, but that only leaves two teardown names to drift apart.

Behaviour should otherwise stay as it is. `prepareContainer` still inflates only while `containerHolder.value` is null, so a null inflate is tried again on the next call. If the layout has no `native_banner_gif` view, `bindContainer` neither targets nor starts the animation. In that case cancelling an animator that never started is harmless. The animator still repeats forever in REVERSE mode, so the cancel in teardown is the only thing that stops it.

A Robolectric test should drive the whole flow through the banner controller:
- Register a `BannerAd2` with the native banner ad type in a holder and show it, then idle the main looper.
- Check that `banner.api` is a `GifBannerAd`, that the banner is the holder's first child and that the controller reports it as shown.
- Check that the title text comes from the feed data and the call-to-action reads "Open".
- Check that `pulseAnimator`'s target is the gif image view.
- Click the call-to-action. It should log "c_Banner" and leave the banner not ready.
- Idle for one second. The banner should then have no children and the controller should no longer report it as shown.